The PDF preview screen, like other screens in the app, talks to the HTTP helper library through single-letter names: a listener class a_2, a helper class e, and overloaded methods all called a. Nobody can tell which callback is the success path and which is the failure path. The calls should read with meaningful names. Loading, saving and error behaviour must not change.

Right now PDFPreViewActivity downloads the file with com.ab.http.e.a(this).a(url, new a_2(){...}). It overrides two methods that are both named a. One takes (int, byte[]): it saves the bytes to "preview.pdf" in the cache directory, and if that fails it shows "文件保存失败". The other takes (int, String, Throwable) and shows "文件加载失败". The only thing telling them apart is their parameter lists. That makes the code hard to read and easy to break. The other screens that move to the readable names use AbHttpUtil.getInstance(...), its get, post and request methods, AbBinaryHttpResponseListener with onSuccess, onFailure, onStart and onRequestFinish, and AbRequestParams.put. This file should use the same names so the whole module stays consistent.

The change here is a straight rename. I update the imports, call AbHttpUtil.getInstance(this).get(...), and rename the two overrides to onSuccess and onFailure. Their bodies and the ServerConfig.fileUrl(url.trim()) argument stay the same. This screen does not override the start or finish hooks, and I should not add them. One risk is that an override silently stops matching the renamed parent method, so I'll keep @Override on each. A quick check should confirm two outcomes: a successful download still writes preview.pdf, and a failed request still shows the load-failure text.